Several classes build fixed lists through a project-local helper, `AppUtilsKt.listOfAll`, rather than through the standard Kotlin collections library. One of them is the plan banner factory that decides which quota banner and which prompt actions to show. Others include the schema validator, the debug settings screen and the log redactor. These wrappers duplicate what the standard library already provides, and they tie unrelated code to a grab-bag utility class. The list-building in the banner factory should go through the standard library. Banner kinds, action order and plan-name normalization must come out exactly the same.

In the banner factory, every list is built with `AppUtilsKt.listOfAll` from an array literal. This covers the two-element action lists for the Support, Account and Upgrade cases, each with `PromptAction.Later` first. It also covers the four-element list of plan name, tier, plan key and store product id in `planNames`. The file already imports `kotlin.collections.CollectionsKt` and uses it for `collectionSizeOrDefault`. The helper is the only reason the file depends on `AppUtilsKt`, so switching these four call sites to `CollectionsKt.listOf` lets me drop that import entirely.

I'm calling `listOf` directly instead of keeping a thin wrapper, because the same cleanup is happening across the codebase. The schema validator, debug settings screen and log redactor are all moving to `CollectionsKt.listOf`. The goal is one vocabulary for list construction, not a second helper. The point to watch is `planNames`. The entitlement fields may be null or empty, and each element then goes through `normalize`; the comment says `planNames` leaves out empty values. `listOf` with a varargs array keeps null elements and preserves order, which is what the current helper probably does too. Still, I should check `listOfAll`'s body to confirm it doesn't filter nulls. If it does, `listOf` alone would change what reaches `normalize`. The action lists hold non-null enum constants, so order is the only concern there, and order is kept.

A test should cover three cases. A pro plan yields `BannerKind.Support` with actions `[Later, Support]`. Paid, non-trial access from a provider the channel doesn't sell yields `Account` with `[Later, Account]`. Otherwise the actions start as `[Later, Upgrade]`. Another test should call `planNames` with some null or blank fields and pin the normalized output and its order. Once all callers are migrated, `AppUtilsKt.listOfAll` may become unused. Whether to remove it needs a project-wide search.